The playlist loader and expander in the shared Playlist class now use one common set of method names and one expander constructor. This playlist manager still uses the old names and the old way of setting up the expander, so it no longer builds against that class. It should load, cancel and expand playlists as before, using the current API, so that it stays consistent with the other playlist managers.

This manager builds a fresh playlist with loader.createPlaylist. In onDestroy it cancels the loader when it is running or parsing, unless the status is SAVING, and it cancels the expander when it is running or fetching. It creates the expander from the existing playlist's id and uri, then assigns basePath, filesBasePath, episodeBase and title to it field by field. The Playlist loader and expander have been moved to one vocabulary: getPlaylist to produce the playlist, isPending for the not-yet-running state, and an expander constructor that takes the id and title. The other managers are being moved the same way. I will follow that API directly rather than add local adapters, so every manager reads the same.

The SAVING guard and the order of FRESH status, then AudioService.onPlaylistLoaded, do not change. I pass the title at construction and drop the field copies. I still need to check how the expander now gets basePath, filesBasePath and episodeBase, so that expanded playlists do not quietly lose those URL properties. I also need to check that isPending covers what isParsing and isFetching used to cover, so a loader or expander that has not started yet is still cancelled on destroy.

Tests should cover four things:
- A loader that is running or pending is marked CANCELLED in onDestroy, but only when the status is not SAVING.
- An expander that is pending or running is cancelled.
- A fresh load sets FRESH before notifying AudioService.
- An expanded playlist keeps the original id and title.